The favourites test in MineJobsTest accepts an item as present as soon as a view with that text is shown. A product or shop can therefore pass while it sits clipped away or off screen. The test should only pass when the user could actually see the entry. That holds on the first load and again after switching to the shop tab.

Today the collection test opens CollectActivity and waits with awaitShown for "烟台红富士苹果". It then taps "店铺" and waits with awaitShown for the shop name and address, and asserts the product text has gone. awaitShown looks for a shown view carrying the text. A view can be isShown() and still be laid out with no visible area: it can sit in a RecyclerView row scrolled past the bounds, or in a page that is attached but collapsed. That means the check can pass even if the list renders its rows outside the visible region.

I want a stricter wait for the entries that matter. I'll add a private helper, awaitOnScreen(root, text). It runs the looper through the existing await until some view found by findViewsWithText is both shown and has a non-empty global visible rect. getGlobalVisibleRect returns false when the view is fully clipped, and that is exactly the case I want to reject. I'm keeping awaitShown for the shop's address check because it takes several texts at once. After it, I add an on-screen wait for "老街茶餐厅", since the name is what the user reads. Replacing awaitShown everywhere would change unrelated tests, so I leave it alone. The helper needs android.graphics.Rect imported.